When the app starts again after the user has already agreed to the privacy rules on an earlier start, the file downloader and the other start-up setup do not run. Today that setup only happens on the start where the user taps agree, so downloads break on every later launch. The app should recognise at start-up that the rules were agreed before and do its setup then. The test helper that connects the file downloader should reach its setup the same way the real app does, so tests cover this path.

Right now the test helper connectFileDownloader calls MyApplication.initApp() directly, after releasing an earlier test's downloader service and setting the library up again on the Robolectric application. That mirrors the agree-button path but skips how a real launch behaves. In MyApplication.onCreate only FrameWorkManager.init and CacheUtil.init run, so on a later start, after the user agreed earlier, initApp is probably never reached and the downloader holds no app context.

My fix is for onCreate to read the "is_agree" flag from CacheUtil and call initApp when it is set. Then the helper should stop calling initApp itself. Instead it writes "is_agree" as true through CacheUtil and calls app.onCreate(), which is the real "started again after agreeing" path. That also lets me drop the helper's import of MyApplication in favour of CacheUtil. I still need to check that running onCreate a second time in the test process is harmless. It reassigns the instance and calls FrameWorkManager.init and CacheUtil.init again, which is probably idempotent but needs a look. The CacheUtil write happens before onCreate, so it relies on the earlier CacheUtil.init having run. The service binding shadow is set up afterwards, as before.

A test in EntranceActivityTest should pin down the new behaviour. It clears the downloader's held context with FileDownloadHelper.holdContext(null), runs app.onCreate(), and asserts that FileDownloadHelper.getAppContext() is the same application. The existing test for refusing the rules already checks that "is_agree" stays false.